The insurance flow's navigation argument classes, such as InsuranceErrorFragmentArgs, still use the unclear helpers.NavigationHelper and a local NavArgs type. They should use the project's app.navigation helper and the standard androidx.navigation.NavArgs contract. That keeps fromBundle consistent with the sibling Args and Directions classes.

Right now InsuranceErrorFragmentArgs imports NavigationHelper from the helpers package and implements NavArgs from app.navigation.types. In fromBundle it calls NavigationHelper.containsArgument to check for "title". It then checks "message" directly with bundle.containsKey. The sibling Args classes, CustomerDataFragmentArgs and InsuranceDetailsFragmentArgs, are moving to app.navigation.NavigationHelper and androidx.navigation.NavArgs. The Directions classes now implement androidx.navigation.NavDirections with getActionId and getArguments. So this file has to move with them, or it will point at a helper and interface the rest of the package no longer uses.

The fix is a rename only. I switch both imports and call the helper's containsKey in place of containsArgument, with the same class, bundle and key. I am not rewriting the "title" check as a plain bundle.containsKey, because the helper takes the class and may depend on it. The check order and the comment about the first missing key stay as they are. A test should confirm that fromBundle still fills title and message from a bundle. It should also confirm that a bundle without "title" still fails the same way as before, which depends on containsKey keeping containsArgument's behaviour and still needs a look.